The server-status request handler has small bits of noise that hide what it does. There is a config-manager call whose result is thrown away, a needless String.format for a fixed fallback UID, and raw Iterator usage with casts. Tidy these so the code reads plainly, without changing which params are sent.

In onReceiveHeaders, SNSConfigManager.getConfigManager() is called and its result is discarded before the loop that picks up Sg-Hash-Info. Unless the accessor has side effects, the call does nothing. I should probably confirm that, though the sibling request classes get the same cleanup. The missing-UID fallback builds "tbuid" through String.format("%s", "tbuid"), which is just the literal. The merge loop uses a raw Iterator over jsonObj.keys() and casts each key to String. Typing it as Iterator<String> removes the cast and the raw-type warning, assuming keys() gives a typed iterator in the JSON library in use.

None of this should change behaviour. Top-level response fields are still put with optString and still replace same-named params. The literal "tbuid" is still sent when there is no UID. A test should check that the merged RequestParams match what they were before, including the tbuid fallback and a nested object sent as its JSON text.